The explorer mishandles some devices. For a Prosoft module it goes to the module's plain http port over https, fails with a TLS error and reports COMMUNICATION_NOT_POSSIBLE. The module's eth1 entry names an https port that works, and the module should come up READYP4 with a valid certificate and its web interface at that address. The older switch's management API lives at mops_data, yet function-block calls are always sent to json_rpc. Moving a switch's IP also makes tests rescan by hand before the device is found again.

Today `FunctionBlockSupport` always posts to a fixed `JSON_RPC_PATH`, so a device whose agent configuration is of the MOPS kind gets its function-block calls at the wrong endpoint. I want the path to come from the configuration's type, so each `AgentConfigurationHttp.Type` needs a `getPath()`. That spreads better than a special case in the request builder. For the Prosoft module, the explorer probably builds its https attempt from the module's http port. It should use the https port named in the eth1 entry. There the web server answers 200 without a management API, which I expect to map to READYP4 with a VALID certificate.

The tests should check that the Prosoft device reports READYP4, a VALID certificate and a web interface at https on 443. They should also check that a MOPS configuration sends `/mops_data` over plain http. The older switch should reach READYP5 once its access password is set. After an IP change, the device should be found at the new address and then back at the old one, with the same id, by awaiting READYP5 alone. That makes the `moved` and `scan` helpers dead, so `discover` takes the scan inline. The explorer side of the IP change probably needs a follow-up look at the new address, which I still need to check.